The field on the mid object called mmm has a name that says nothing about what it holds. Readers of the counting loop in run cannot tell what setting it to 2 means. Give it a descriptive name so the cycle-counting logic and its comments read clearly.

In run, once menu_action is 1, every counting pass clears mid.stop, sets mid.mmm to 2, sets wait_log to 1 and increments cycle. The doc comment on menu_action and the inline comment both refer to mid.mmm. The name gives no hint of its purpose. From how it is written here, it probably carries a requested state for mid, so I am calling it request. I am renaming the field itself rather than only adding a comment. A comment would explain it at this one site and leave every other use just as opaque.

This is purely a rename. The value 2, the order of the writes and the loop behaviour stay as they are. The field is declared in mid's class, and any other reads or writes across the project need the same rename. I still need to search for them, including any reflective or serialized access by name. There is no new behaviour to test. The check is that the project compiles and that the existing counting behaviour, with cycle running on to 4, is unchanged.